The Wire message classes, CommentDetailResponse among them, don't compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, and the compiler can't resolve them. I need these classes to build again without any change to field tags, labels or types.

CommentDetailResponse declares item_id as REQUIRED INT64 at tag 1, comments as REPEATED at tag 2, and version as INT32 at tag 3. All three annotations name their label or type through Message$Label and Message$Datatype, and both are imported as if they were top-level classes. They are probably the nested Label and Datatype enums of Message, written in binary-name form. Java source can't reference a nested type that way, so the imports fail. The fix is to drop those two imports and write Message.Label and Message.Datatype. Message is already imported, so nothing new is needed. Tags and labels have to stay exactly as they are, or data encoded earlier won't decode into the same fields.

Several sibling classes have the same pattern, including ItemCircles, DailyItem, IDListResponse, RawForumShareInfo, and LocalForumShareInfo in LocalApp.AuthCache. All of them need the same edit. References like CommentDetailResponse$Builder in the constructors look similar and need a separate look before I touch them. A compile of every message class is the main test. A round-trip encode and decode of CommentDetailResponse should confirm the tags, types and required check are unchanged.